On the player screen the transport buttons do the wrong things. Play shuffles instead of toggling play and pause. Previous stops playback. The ±15-second buttons change the volume instead of jumping through the track. Also, leaving the screen does not release its presenter, so progress updates keep arriving after the screen is gone. Every button should do what its icon says, and closing the player should stop its callbacks.

In the click handler today, iv_play calls MusicController.shuffle(), iv_back_play calls stop(), and iv_forward_15 and iv_back_15 pass getCurrentPosition() ± 15 seconds to setVolume. Only iv_forward_play already calls playNext. The view callbacks are misnamed too. showError actually launches the AuthTask payment flow, and showMusicAd handles any MusicBean, showing the ad image only for type "ad". The presenter now calls view.showMusic and seekTo, and it registers itself through addProgressListener. So I'm renaming the view methods to payOrder and showMusic, and pointing the buttons at togglePlay, playPrevious and seekTo. NewsDetailActivity gets the same seekTo and playPrevious fixes, so both screens behave alike.

PlayerPresenter registers itself as a progress listener every time pausePlay runs. Only its destroy removes that listener, clears the disposables and nulls the view. Nothing on this screen calls destroy, so the presenter leaks and keeps pushing updates. I'm calling presenter.destroy() in onDestroy before super, the same order NewsDetailActivity uses for its presenter release. Two things still need a look: whether seekTo clamps a negative target when back-15 is pressed near the start, and whether presenter can be null at onDestroy.

Tests should check that each button reaches the right controller call, that ±15 moves the position by 15000 ms, and that no progress callback reaches the view after destroy.